Activities started in one Robolectric test outlive it. AppCompat keeps them in a static list, so a night-mode change in a later test tries to recreate activities that belong to an earlier test's application. Tests should act as if each ran in a fresh process. That includes activities that ArticleTest builds directly.

Today ArticleTest.build calls Robolectric.buildActivity(...).setup().get() itself, the same way AppDriver.start used to. Nothing ever destroys these activities. AppCompat probably registers every created activity in a static collection, so once the test ends they stay reachable. When a later test flips night mode, AppCompat tries to recreate them against a dead looper and a stale Application. The fix is for AppDriver to track every ActivityController it starts, together with the Application it belongs to. When an AppDriver is constructed under a different RuntimeEnvironment.getApplication(), it destroys the old controllers first. A RuntimeException from destroy is swallowed, because the looper may already be gone.

For this file, the tracking only helps if every launch goes through one place. build still needs its own Activity, kept while the test starts another one, so it stays as its own method. It now calls AppDriver.launch instead of building the activity directly, and the unused Robolectric import goes away. A test should pin down that a night-mode switch in a later test does not touch activities left over from an earlier ArticleTest.